The golden finger (cheat) screen stays subscribed to the global event bus after it closes. Each time a player opens and leaves it, the dead activity keeps receiving events and cannot be garbage-collected. Once the screen is destroyed it should no longer be registered with the event bus. A test should guard this, so the leak does not come back.

GoldenFingerActivity registers itself with EventBus.getDefault(), probably during creation, but it has no onDestroy override and never unregisters. EventBus keeps a strong reference to every subscriber. That means each finished instance stays reachable from the process-wide bus and still gets posted events even though its views are gone. I'm adding an onDestroy override that calls super and then unregisters. I'm pairing it with onDestroy rather than onStop or onPause because registration probably happens once at creation. Unregistering in a shorter lifecycle callback would leave the screen deaf after returning from the background, with nothing to re-register it. I still need to confirm that the activity always registers before it reaches onDestroy, since EventBus may complain about unregistering an unregistered subscriber.

The test drives the real lifecycle with Robolectric.buildActivity and an intent carrying "gamename" and "goldvalue" extras, the shape initData appears to expect. It calls setup(), taps btn_back the way a user leaves the screen, then runs pause, stop and destroy. The assertion is that EventBus.getDefault().isRegistered on the activity is false. The test uses a separate game name so it probably doesn't collide with the cached data other tests in GoldenFingerTest rely on.